Outgoing client requests from the mail screen (sending mail, toggling the mailbox lock setting) are still built as the old response-wrapper message. Other service windows now send the request envelope instead, and they probably do so because the old form is no longer the current outbound type. The mail screen should send the same request envelope. On its open fallback it should reopen the history screen and sync against the backpack accessor, matching the renamed session context API.

Right now MailScreen builds its send-mail and update-settings calls as ClientMessages.Response with setRequest wrapping a RequestProto.ClientRequest. Moderation, report, streaming settings, moderator panel and item shop are all moving to ClientMessages.Request with setMisc around the same ClientRequest. The mail screen needs to follow that shape so the messages match the envelope the rest of the client uses. The inner payloads stay the same: an Envelope with mailbox and attributes for mail, and a WrapperMessage with toggles for settings. Only the outer wrapper and the field setter change. I keep using keyedStage.send here rather than sendTracked, because the existing calls in this file are untracked. The setSentMail and setToggles bookkeeping before each send stays as it is.

In the open fallback, the child history screen is currently refreshed through refresh(), and the slot toggle comes from context.getSlotToggle(). ReportScreen now calls open() on its detail child, and the item shop reads context.getBackpack(), so I am aligning on those names. The popUntil behaviour when the mailbox is null still falls through to the refresh and sync, and refreshContent still runs only when syncSlots reports a change. I still need to check that open() on historyScreen has no side effects beyond what refresh() did. A test should confirm that sending mail and toggling the lock emit a Request whose misc field carries the expected ClientRequest.